MagnifierFactory still refers to the Compose modifier and its companion through `payment.quataza.ComposeModifier` and `ComposeModifier.ComposeStateHolder.INSTANCE`. That alias sits in an unrelated package and hides the real type. The code should use the standard `androidx.compose.ui.Modifier` and its companion, the same as the other Compose lambdas now do.

Today `invoke` casts its argument to a `Function0` source center. It then takes `ComposeModifier.ComposeStateHolder.INSTANCE` as the starting modifier, wraps the source center in a `UgcActionLambda`, and builds a `MagnifierCenterUpdater` from `density` and `state`. The modifier type is imported from `payment.quataza`. Nothing about magnifiers belongs in a payment package. Other classes referred to the same concept through different package aliases (`modifier`, `modifiers`, `composeui`, `uicore`), so the one Compose `Modifier` showed up under several names. That scattering is the real problem.

The fix is a straight rename. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion.INSTANCE` where `ComposeStateHolder.INSTANCE` was. I'm not adding a local wrapper or keeping the old alias, because the other lambdas are moving to the real type, and a leftover alias would keep the confusion alive. The behavior must not change. The API 28 `UnsupportedOperationException` path stays as it is. I should probably check that no other users of `payment.quataza.ComposeModifier` remain before removing it. A test should confirm that the factory still builds against the companion instance and still throws with the API 28 message.